The album screen's adapter still calls short, unclear methods and fields such as c.c.a.b_2.d(...).p(...).y(...), adapter.d(position), c_4.d(...) and c_4.b(). It also leans on AppState for duration formatting and font styling, even though sibling adapters already go through MagicUtils. Nobody can tell what these calls do, and they don't match the libraries the project builds against. The adapter should use the standard image-loading and RecyclerView notification APIs, plus the shared utility class, so that it reads clearly and stays consistent with the other adapters. Behaviour on screen has to stay the same.

Right now onBindViewHolder formats the duration through AppState.formatDuration and styles the name, duration and date text through AppState.setTextFontStyled inside a try/catch. It loads the thumbnail with an unclear chain, c.c.a.b_2.d(activity).p(path).y(view), which is probably Glide's with/load/into. When a delete is confirmed, the listener removes the item from items, calls adapter.d(position) and then albumAdapter.c_4.d(startPosition, itemCount), where itemCount is read after the removal. When the media scan completes, a RefreshRunnable calls c_4.b(). Going by the arguments and the order they run in, these match notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged. VideoAlbumAdapter is getting the same mapping, so I'm following that.

I'll swap in the readable equivalents and keep the call order exactly as it is. The removal from items still happens before items.size() is read, so the range-changed count covers only the remaining rows. The try/catch around font styling stays, so a font failure still only skips styling. I could have kept AppState and renamed just the notification calls, but the other adapters already use MagicUtils.formatDuration and MagicUtils.setTextFontStyled. Unifying on those keeps one source for the formatting. I still need to confirm that MagicUtils exposes both methods with the same signatures and behaviour. For Glide I'm writing the fully qualified com.bumptech.glide.Glide inline. An import would work just as well, as the sibling adapter does.

The file's imports need a look. Any import of the unclear c.c.a package or of AppState should go if nothing else uses it. A test should check three things: the thumbnail still binds and the duration text formats the same way; deleting an item at some position removes exactly that row and rebinds the rows after it; and the scan callback refreshes the whole list.